The harness that drives the app screen by screen keeps its own record of which activity is on top, separate from the stack of screens it manages. Each time a screen is opened or closed, that record has to be reassigned by hand, and if any path misses it, results, permission answers, picked files and window dumps go to the wrong activity without any error. I want the screen on top to always be taken straight from the screen stack, so there is a single source of truth. Behaviour should otherwise stay the same.

Right now the class holds a `screens` deque of activity controllers and, next to it, a `top` field of type Activity. The launch code pushes the first LaunchPageActivity controller and then sets `top` from `screens.peek().get()`. The run loop does the same after pushing a newly started activity, and again after popping each finishing one. Everything else reads the field: the "pick" step delivers the gallery result to it, the permission answer reads its last request and calls `onRequestPermissionsResult` on it, the window collection adds its decor view, `onTop` compares contexts against it, and the end-of-run check prints "closed:" when it is finishing.

The problem is that `top` duplicates state the deque already has. It is only correct as long as every push or pop is followed by a manual reassignment. The current paths seem to keep it in step, but the sweep that removes finishing controllers below the top changes the deque without touching the field. That is fine only because it skips the top entry. Any new way of changing the stack would have to remember the extra assignment. If one is missed, the value keeps pointing at an activity that is already destroyed, and the failure shows up as a result or permission answer quietly going to the wrong screen.

My plan is to delete the field and add a small private accessor that returns `screens.peek().get()`, then read through it everywhere the field is used now. I could instead wrap every push and pop in helpers that also set the field. That still leaves two copies of the same fact, just with the syncing in fewer places. A fresh `peek` on an ArrayDeque costs almost nothing, and the harness is not performance sensitive, so deriving the value each time is the simpler fix.

Some uses need care. In `onTop`, the loop walks a ContextWrapper chain and compares each link with the top activity. There I will read the accessor once into a local before the loop. The deque does not change during the walk, so one read is enough and easier to follow. In the result-delivery branch of the pop loop, the accessor has to be read after the pop so the result reaches the newly exposed screen. The old code got that order by reassigning straight after the pop. Now it follows from the pop having already happened.

The accessor assumes the deque is never empty, because `peek` on an empty ArrayDeque returns null and `.get()` would throw. As far as I can tell that holds: the first screen is pushed before anything reads the top, the pop loop requires more than one screen, and the sweep skips whichever controller is on top, so at least one entry always remains. The comparison `below.get() != top()` also has to keep using identity against the current head, and it does, since no pushes or pops happen inside that loop.

For checking, the useful cases are the ones that move the stack. Open a second screen for a result, finish it, and confirm the caller gets the result and is resumed. Run a "pick" step after a picker was launched and confirm the file goes to the screen now on top. Run "allow" after a screen asks for permissions. Also run a sequence that closes the last screen, which should still print the "closed:" line with the right class name. The window dump should keep listing the current activity's decor view under its simple class name.